The in-app support form is out of step with the shared form components. The rest of the app now passes field content as a trailing block instead of through framing flags, and the primary button now marks work in progress under a different parameter name. The support form still uses the old shapes. Its attachment area also has no way to show a short message to the user when something goes wrong while picking files. Please bring the form onto the current components and keep its behaviour the same: subject, title, message, attachments, error line, busy button and sending.

Today `SupportPageLambda` builds each field by passing a prebuilt content object to `RField` along with `bare = true` for the topic and `boxed = true` for the title and message. It draws `AttachBar(files, onFilesChange)` and calls `PrimaryButton(..., loading = busyState1, ...)`. When the user taps send, `sendClicked` builds the topic label map at that moment and launches `sendSupportRequest` in the scope. The admin chat form already calls `RField(label, required = true) { ... }` with no framing flag, so `RField` now probably decides its own framing and takes its content as a trailing slot. The old calls no longer fit that.

I move each field into the trailing-slot form. The topic, title and message get their own composables that take the same state objects, so they still bind to `topicState`, `titleState` and `messageState`. The bare/boxed choice is no longer a flag here. I still need to check that the topic choices do not end up inside an input box. I replace the attachment bar with a picker that takes the same list and change callback plus a message callback, which I route to `toast.show`. I rename `loading` to `busy` on the button. The send work becomes a callable object built with the same arguments in the same order and invoked inside `scope.launch`. I am not changing the `onClick` memo keys (scope, store, nav), because the handler reads current input from the state holders on each click.

A test should check several things. Typed input and the chosen topic reach the request, and the label matches the language active at send time. The button shows busy while the request runs. A non-empty `errorState` renders the red line. A picker message surfaces as a toast. Adding or removing files updates `filesState`.